Callers that hold a contract description today have no simple way to get a plain one-line label built from its loose parts (underlying, type, maturity, strike, right, multiplier, exchange). They also cannot easily get its conid@exchange text. Newer screens need both, for rows and for handing selections on, without rebuilding the text themselves.

Today ContractDescription2 only builds descriptions through describeContract, which needs combo, secType, symbol, optionDescription and similar inputs. Code that only has separate string fields has to join them itself. The conid is kept in m_conid as a ComboContract, and getConidExchange hands back that object, so anyone wanting its text has to go through it. I'll add a static helper that joins the given parts with single spaces, in a fixed order, and skips null or empty ones so no double or trailing spaces appear. I'll also add a small accessor that returns m_conid.getSpec(), since the spec string is already the conid@exchange form.

Tests should check these cases: all parts empty gives an empty string, and gaps in the middle leave no double spaces. conidEx should match getConidExchange().getSpec(). I'm keeping describeContract untouched. Reusing it would drag in combo and summary logic that these callers don't have.